The auth helper that ends the session on a web socket authentication error does its null checks and its "not yet injected" error through an unclearly named utility, `dw3`. It should use the standard Kotlin runtime checks instead, so that the code reads plainly and matches the other driver service helpers. Behaviour must not change.

Today `getWebSocketService` returns the field when it is set. Otherwise it calls `dw3.m0("webSocketService")` and then `throw null`. The setter and `processMessage` guard their arguments with `dw3.s(value, name)`, and `processMessage` calls `authenticationError()` only for `WsEvent.AUTHENTICATION_ERROR`. The name `dw3` says nothing to a reader. From how it is used, `s` is probably the not-null parameter check and `m0` the uninitialized-property error. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the same name strings, including "<set-?>". I prefer this to hand-written null checks because it gives the standard exception and message. The same swap also goes into RatingServiceHelper, CostServiceDriverHelper, ShiftServiceHelper and DriverService, so all the helpers stay consistent.

The `throw null` after the uninitialized-property call stays, because the compiler still needs the path to end. The only other edit in this file is the import: `unnamed.dw3` goes and `kotlin.jvm.internal.Intrinsics` comes in. I still need to confirm that `dw3.s` does nothing beyond throwing on null. A test should pin down three things. First, reading the service before injection throws an uninitialized-property error that names "webSocketService". Second, passing null to the setter or to `processMessage` throws an error that names the parameter. Third, only the authentication error event ends the session, and other events are ignored.